Snippet renderers currently extend `SnippetRenderer` without naming their data type, and `createViewHolder` returns a bare `RecyclerView.ViewHolder`. Because of this, the compiler cannot check that a renderer's holder actually binds the data class the renderer registers. Each renderer should state its data type so that mismatches fail at compile time and no casts are needed.

`V3ImageTextViewRendererType81` passes `V3ImageTextSnippetDataType81::class.java` to `SnippetRenderer`, but its `createViewHolder` returns a plain `RecyclerView.ViewHolder`. The base class probably now takes a type parameter. I plan to extend `SnippetRenderer<V3ImageTextSnippetDataType81>` and return `DataViewHolder<V3ImageTextSnippetDataType81>`. This is the same pattern other renderers adopt, such as `ZV3ImageTextViewRendererType58`, `CartShipmentRenderer` and `TicketCardVR`. Casting inside a shared base instead would leave each renderer's contract unchecked, which is why I prefer the type parameter.

The payload path also needs a fix. When a payload's id does not match the current snippet's id, it refreshes only the right button, and it currently calls `applyButtonData`. That call should become `setButtonData`, which is probably a rename in the button API that ships alongside this change; I still need to confirm its signature accepts the nullable `rightButton`. The matching-id branch still calls `setData`, and the `TogglePayload` branch is untouched. A test should bind a matching and a non-matching payload and check which of the two paths runs.